Notification sounds on older Android versions use the wrong audio stream: they follow the voice-call volume and routing, not the notification volume. Alert sounds should respect the user's notification volume and behave like normal notification sounds, here and in the other notification builders.

The builder in NotVivoNotification calls setSound with DEFAULT_NOTIFICATION_URI and a literal 0 as the stream type. In AudioManager, 0 is STREAM_VOICE_CALL. On devices where the builder's sound setting still applies (before notification channels take over), the default tone plays at in-call volume and may be routed like a call. The fix is to pass AudioManager.STREAM_NOTIFICATION, importing AudioManager, so the stream is named rather than a magic number.

I could switch to the AudioAttributes overload, but that is a wider change. The stream overload is already used here, and choosing the right constant fixes the bug directly. On O and later the channel's own sound settings probably decide playback, so this mainly affects older devices. FlowNotification uses the same 0 argument and gets the same constant. The other notification builders still need a look for the same literal. A test should check that the built notification reports STREAM_NOTIFICATION as its audio stream.